The null checks in the view-model extras provider go through an opaque helper, wf.b_2.t, and every branch of its switch calls it. A reader cannot tell from that name what the call does or what it throws. Other classes in the app call the same helper through other methods, and those are just as hard to read. We want every such call site to use the standard Kotlin runtime null-check entry points, so the intent is clear and the code matches the rest of the Kotlin-interop code. The behaviour must stay the same: the same values are returned and the same messages are used.

Today every branch of the switch on id in ViewModelExtrasProvider does the same three things. It calls fragment.requireActivity().getDefaultViewModelCreationExtras(), passes the result to wf.b_2.t together with the message "requireActivity().defaultViewModelCreationExtras", and returns it. That includes cases 0 through 5 and the default. From its use, wf.b_2.t is the helper that throws if a Java-returned expression is null, naming the expression. The name wf.b_2.t tells a reader nothing, and other files use sibling methods of the same helper (u, p, s0) for parameter checks, plain null assertions and uninitialized-property errors.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments and the same message string, and to add the Intrinsics import. I am not merging the seven identical branches into one. That would be a tidy cleanup, but it widens the change beyond renaming the helper, and keeping the switch keeps this file consistent with how the rest of the code is being changed. The other files need the matching replacements. The u calls become checkNotNullParameter, p becomes checkNotNull, and s0 becomes throwUninitializedPropertyAccessException, still followed by throw null, for example in TaskListFragment, SortModeCoroutine, ThemeApplyCoroutine, ProPricesCoroutine and SignOutAction.

The main risk is a mismatch in meaning. I am assuming that t behaves like checkNotNullExpressionValue, and in particular that it throws the same exception type. That still needs a check against the wf.b_2 source before I rely on it. Once no call sites remain, wf.b_2 may be unused, and I will look at whether it can go. The message strings stay exactly as they are, because they appear in crash reports.

A test should cover two things. When the activity supplies non-null creation extras, each id from 0 to 5 and an id outside that range all return that same object. When the extras are null, the failure names "requireActivity().defaultViewModelCreationExtras".